The view type used for text-entry controls in our data-binding classes is called `isMandatoryBiometricEnabled`. That name reads like a boolean check, not a widget, so fields such as firstControl through seventhControl look like flags. The constructor Javadoc also talks about "isMandatoryBiometricEnabled arguments", which is confusing. I want the type to carry a name that says it is an input field, used the same way in every binding class, generated binding implementation and doc comment. Nothing should change at runtime. Clear naming matters because these 38-argument constructors are already easy to misread.

In `getCallingPackageUnchecked`, seven public final fields are typed `isMandatoryBiometricEnabled`: firstControl to fifthControl, sixthControl and seventhControl. The 38-argument protected constructor takes seven parameters of that type, placed among buttons, text views and layouts. Its Javadoc describes them as "isMandatoryBiometricEnabled arguments". The constructor assigns them to the control fields in order and passes 2 to the ViewDataBinding super constructor. The trouble is only the name. It is phrased as a predicate, so anyone reading the fields or a call site would expect a boolean, not a view.

I am going to rename the type itself to `InputField` and update every use. I am not adding a wrapper or subclass under the new name and leaving the old class beside it. Two names for one widget would keep the confusion alive, and the generated Impl classes cast `bindings[i]` to the concrete type. A single declared type keeps those casts simple. The class declaration and any layout XML or view-creation code that names the old type still need a look, so that nothing keeps the old name alive.

In this file I change the field types, the constructor parameter types and the Javadoc sentence to the new name. I am keeping the parameter names as they are, ismandatorybiometricenabled through ismandatorybiometricenabled7. They are local to the constructor, and renaming them would widen the edit without changing behaviour. They can be cleaned up separately. Argument order and field assignment stay exactly the same. That matters because, as the Javadoc warns, a misordered call of same-typed arguments still compiles. This rename does not make that any better or worse, and I must not accidentally reorder anything while editing the long signature.

The same type appears in other binding classes that must change together or the build breaks: `FooterLayoutBinding` (option1 to option5 and its constructor), `FilesDirBinding` (the private enabled field and the fingerprintAuthLayout parameter), `getCallingAttributionTag` (controlOne to controlThree), and `FormBinding` (secondInput). Generated implementations such as `CustomerInfoBindingImpl` cast `bindings[2]`, `bindings[4]` and `bindings[3]` to the type and need the new name in those casts. The Impl subclass of this class probably does the same for its seven controls, and I'll search the whole project for any remaining references. Imports may need the same update.

For verification, the main check is that the project compiles with no remaining reference to the old type name. A test should also inflate a layout through one of these bindings and assert that firstControl and the other controls are non-null instances of the renamed type. They must be the same view objects found at the expected binding indices. That pins down that the rename changed no wiring. Checking that `uiWrapper` and `livenessCheck` remain null after construction confirms that the constructor's behaviour is otherwise untouched.